The stats helper class still fetches its Android context from a static on an activity, `iKillerAndroid.iKA`, which is not this app's main activity (`MainActivity.mSelf`). So counted events, timed events and the kill-process call are not tied to our running activity.

The QuickAd-style game hooks also need to reach Umeng:
- account sign-in, as the player's own account or under our channel
- login and register events that say whether the install is a promotion install
- role details
- real-money purchases

The role and purchase hooks arrive from the script side as JSON strings. Without this, logins, registrations, roles and payments go unreported.

Today the stats class wraps counted and timed `MobclickAgent` events plus `onKillProcess`. Each of those passes `iKillerAndroid.iKA` as the context. In this app the live activity is `MainActivity.mSelf`, so I point those three call sites there. Nothing else in the existing event path changes: a missing or bad "millisecond" still falls back to 1, and the no-argument branch still does a plain `onEvent`.

The larger need is the account and purchase reporting that the QuickAd hooks expect. The tests show what the Umeng side should see:
- Sign-in goes to `UMGameAgent.onProfileSignIn` with just the user id when the player registered in the game. Otherwise the channel from `HYAndroidUtils.getChannel()` is passed as provider. Which flag in the incoming JSON means "self-registered" is probably the caller's decision (the `isInit` field in the test), so I take a boolean rather than parse it here.
- Login and register become `onEvent` calls carrying `userId` and a `tuiguang` value of "1" or "0". That value comes from a static flag, which whatever reads the tuiguangId sets.
- These `UMGameAgent` calls need a context that exists before any activity. So I add an application-level init that stores the Application and calls `UMGameAgent.init`. The account events use that stored context rather than `MainActivity.mSelf`.

Role and pay arrive as JSON strings. I flatten them with a small helper that walks the object's keys and stores each value through `getString`. That makes a number like level 3 come out as the string "3", which matches the expected event map. Role sends the whole map as the "role" event. Pay hands the map to the existing map-taking `pay` overload, which should produce the cash, coin and source values.

Edge cases:
- Malformed JSON throws `JSONException`. I let it propagate so the caller, probably QuickAdUtils, can drop the report. The test expects bad input to produce no Umeng calls, so I still need to check that the caller catches it.
- Missing `userID`/`userName` should also be filtered before reaching me.
- The application class still needs a look, to make sure it calls the new init early.

The tests should pin down:
- the exact sign-in form in both cases, with channel ss911
- login and register maps including the tuiguang flag in both states
- role values stringified
- pay reported as 6.0, 60.0, 2
- no reports for incomplete or unparsable input